The shared worker thread that hosts both the movie manager and the media manager goes by a "local" name. Its accessors, getLocalManager and getLocalCache, do not say which manager each returns. Callers like SearchController have to guess. The class and its accessors should be named for what they actually hold, so call sites read clearly.

Today SearchController takes its movieCallback from LocalManagerThread.getLocalManager, which returns the thread's MovieManager. The sibling getLocalCache returns its MediaManager. Inside the class, the fields localManager and localCache hold those two managers, and the thread name string is "LocalManagerThread". None of these names say movie versus media, even though the class comment already describes one looper shared by a MovieManager and a MediaManager. I am renaming the class to MovieAndMediaManagerThread, with getMovieManager and getMediaManager as the accessors. The fields become movieManager and mediaManager. Behaviour does not change: the same singleton, the same shared handler, and the same callback-setting rules, where the last caller wins for the media manager.

This is a pure rename, so every caller has to move together. That means SearchController, VideoController, AlbumController's non-secondary branch, and the test helper that calls shutdown. I still need to check for any other references across the project. No new test is needed. Existing tests that start and stop the workers should keep passing once their imports compile.